On the ride detail screen, a leg with no next transit can show stale data. When a recycled row earlier showed a leg that had a next transit, the "even at" time, the expand icon and the tap action that loads upcoming transits all carry over. Such legs should show an empty, inert label instead, so users aren't shown wrong times.

Today onBindViewHolder in LegsAdapter only touches nextTransit when leg.getNextTransitTime() is non-zero. It sets the text, the right compound drawable and a click listener that calls getNextTransport. When the time is zero nothing is written. RecyclerView reuses view holders, so a holder first bound to a leg with a next transit keeps that text, icon and listener when it is rebound to a leg without one. The fix is to add an else branch that clears all three: empty text, no compound drawables, null listener. I could toggle visibility instead, but that would leave the listener attached and add a second piece of state to reset. Clearing keeps the row's layout the same and matches the comment's promise that the label is "empty and inert". The other adapters, TransportAdapter, VehiclesAdapter and FavoriteRoutesAdapter, have the same stale-row problem and get matching resets.

A test should create one LegsAdapter.ViewHolder and bind it first to a leg with nextTransitTime set, then to a leg without it. After the second bind, the text should be "" and hasOnClickListeners() should be false.